The status-view methods on the shared view contract have names that say the opposite of what they do. "Show empty" runs once data arrives and reveals the page, and "show error" runs when a page starts loading. Give them names that match their behaviour, with no visible change.

Each device detail screen calls showEmpty() as soon as its detail bean is bound, or right before it opens a BLE connecting or loading popup. That shows it really means "reveal the content". The web screens call showError() in onPageStarted and showEmpty() in onPageFinished, so showError() probably shows a loading state. closePage() probably shows an error view, and EnergyPlanActivity refreshes its data after calling it. Adding comments would leave the misleading call sites in place, so I rename the methods on BaseView: showContent, showLoadingView and showErrorView. The base implementations should keep their behaviour; I still need to check them.

Every override has to be renamed together with the interface. That includes BaseMvpActivity, BaseMvpFragment, DeviceInfoActivity, BaseSbvDeviceDetailV1Activity and EnergyPlanActivity, which keeps its refresh-state guard and its refreshData calls. Every call site in these files and in the files not listed here also changes. @Override will turn any missed override into a compile error. The fake view in PresenterTest records method names, so any presenter test that checks for "showEmpty" or "showError" needs the new strings. Those tests should confirm that presenters call the same methods in the same order as before.